Calling DisplayImage again on a view with the URL it already has starts a fresh background fetch every time, for example whenever a grid rebinds its views. The repeats waste network and threads. A view whose image is already shown or loading should be left alone.

Today DisplayImage puts the URL into imageViews and clears the drawable only if the previous mapping differs. Either way, it then always queues a Runnable on AsyncTask.THREAD_POOL_EXECUTOR. When a view comes back with the same URL, it is not cleared, but the image is fetched again, so repeated binds stack up redundant downloads. The fix is to return early when put reports the same URL. Only a new URL clears the view and starts a fetch. The late-bitmap check for a stale URL stays as it is. I considered keying on whether the drawable is set, but that would refetch while a load is still in flight.

One edge still needs a look: if a failed fetch leaves the URL in imageViews, a later call with that URL would now skip the retry. I should check how the failure path treats the map. A test should pin down that two calls with the same URL run a single fetch and never clear the view, while a different URL still clears it and fetches.